The probability major-detail screen calls its colour helper, the immersion-bar builder and the click debouncer through short, cryptic names such as `s.a`, `h.Y2`, `M2`, `P0`, `j0().a` and `isClickAllowed`. Nobody can tell what these calls do without digging into the libraries. Sibling detail screens are being moved to the libraries' readable public API names, and this screen should match them. The goal is code that is clear and consistent across screens. Behaviour must not change: bar colours, title colours while scrolling, score text styling and back-button debouncing should all stay as they are.

Right now the activity imports `com.blankj.utilcode.util.s` and `com.gyf.immersionbar.h` and uses them everywhere. `s.a(R.color.x)` resolves colours for the title text and for the styled admission-count spans in the score section. `h.Y2(activity)` begins an immersion-bar chain made of `M2`, `g1`, `s1`, `p2` and `C2`, and `P0()` applies it. `updateBarColor` reads `immersionBar.j0().a` and sets `v2(curBarColor)`. The back button's debouncer calls `isClickAllowed`. None of these names explains itself. The other detail screens are moving to `ColorUtils.getColor`, `ImmersionBar.with(...)` and `ClickDebouncer.isValidClick`, so this screen now reads differently from its siblings.

The work is a one-to-one renaming, and each call has to keep its meaning. From the order of arguments and what each is fed, I read the initImmersionBar chain this way. `M2` takes the title view, so it becomes `titleBar`. `g1(R.color.white)` is the navigation bar colour. `s1(true)` is the dark navigation icons. `p2(R.color.transparent)` is the status bar colour. `C2(true)` is the dark status bar font. `P0()` becomes `init()`. ProbMajorGroupDetailActivity is getting the same chain with the same arguments, and that confirms my reading. For colours, every `s.a` turns into `ColorUtils.getColor` with the same resource id. I leave the font-size dimens and bold flags passed to `CommonUtils2.buildStyledText` alone.

`updateBarColor` is the call I need to be careful with. The value it receives has already been resolved by `ContextCompat.getColor`, so it is a colour int and not a resource id. That means the setter has to be `statusBarColorInt`. Plain `statusBarColor` would read the int as a resource id and probably fail or draw the wrong colour. The guard compares against the stored status bar colour, which I read as `getBarParams().statusBarColor`. It should keep skipping re-application when the colour is unchanged, because the offset listener fires on every scroll frame. Keeping `init()` inside that guard keeps the current cost the same.

For the debouncer, the siblings use `check` and `shouldHandle`, and they are all converging on `isValidClick`, so I switch to that. I keep the structure of the click handler as it is. Only an allowed click calls `onBackPressed`. `SensorsDataAutoTrackHelper.trackViewOnClick` stays outside the condition, so tracking still runs for every click, as the comment says.

Other pieces have to line up. The `ClickDebouncer` class in library_ui_optimize has to expose `isValidClick`, and I still need to check whether the old method names are kept for screens not yet converted. The immersion-bar and utilcode dependencies must expose `ImmersionBar`, `getBarParams()` with a public `statusBarColor` field, `statusBarColorInt`, and `ColorUtils`. I should also check whether the `immersionBar` field's declared type, probably in `BaseMvpActivity`, uses the old short type name. Then the reassignment from `ImmersionBar.with` would fail to compile. The layout branches in the offset listener, including `setSelected(true)` for the marquee, don't change.

Compiling is the first test, since a wrong mapping breaks the build. After that I would check on a device that scrolling the AppBarLayout past its total scroll range turns the title bar white with black text and the dark back arrow. Scrolling back should restore the transparent bar, white text and light arrow. The status bar colour should follow each of these changes. Fast repeated taps on back should trigger navigation only once. The wk/lk counts should still show in `color_ff4e4e` next to `color_666666` labels when `isRealUsed` is true, and the single `lqrs` count should show otherwise.